Every settings page that talks to a camera, including the switch-setting page, auto reboot, backup/restore and Z-Wave frequency, carries its own copy of the same two small helpers. They turn the camera's saved account and password into the values each request needs. The copies should be replaced by a single shared version, so that every page builds its requests the same way and any future change happens in one place.

Right now SwitchSettingFragment has private account() and password() methods that pass cd.save_account and cd.save_password through AESUtils.encryptDecryptString. AutoRebootFragment and ZwaveFrequencyFragment have identical copies. BackupRestoreFragment extends SwitchSettingFragment, but because the parent's helpers are private it repeats them too. Moving them up into SwitchSettingFragment as protected methods would only help the backup page, since the other two pages extend SVFragment directly. SVFragment is a generic base, and credential handling for camera settings doesn't belong there. All of these pages already import SettingPageActivity and go through its request path, so I'll put static account(CameraData) and password(CameraData) on SettingPageActivity and call those. That also lets each fragment drop its AESUtils import.

Behaviour should not change. The values are still computed fresh on every call, including on each one-second progress poll in BackupRestoreFragment. There, the qualified call also reads more clearly next to the local EditText variables named account and password. A test should check that the shared helpers return exactly what AESUtils.encryptDecryptString gives for the saved fields. It should also check that the get and set request bytes each page builds are the same as before.